The drawing screen no longer matches the names used by the code around it. The drawn-stroke lists on the drawing view, the fields of the result object that carries the saved image back to the caller, and the shared record of where the current drawing is saved now use newer names. The activity still uses the old ones and will not build. Please bring the activity in line with those names. Undo, redo, export and the returned result must behave exactly as they do now, so that callers that open the draw screen keep working.

The activity touches three outside pieces. On send, it exports the drawing. If the export succeeds, it fills a DrawResult with the session file name and the exported path and puts it in the result intent under "image". Undo moves the newest entry from the drawing view's paths list onto undonePaths, but only when paths is non-empty, and then invalidates the view. Redo does the reverse. On create, it names the session with a millisecond timestamp and points the output file into the "draw" cache subfolder with a ".jpg" suffix. The field names it uses are now stale. DrawResult uses name and path. The drawing view holds strokes and undoneStrokes. The output holder, DrawOutput, exposes fileName and file.

I am only renaming references here, not changing behaviour. I could add compatibility aliases on the other classes so the old names keep compiling. That would leave two names for the same state, and undo and redo could drift apart if some code touched the alias and other code touched the real list. So I update every use in the activity instead. The undo guard on size() > 0 and the LIFO order of redo must stay exactly as they are. So must the comment noting that the code after the guard runs even when there is nothing to undo. The timestamp naming and the ".jpg" suffix also stay the same.

Other callers of these fields still need a look. That means whatever reads DrawResult from the returned intent, and probably the saver that writes the JPEG to DrawOutput.file. A test should check three things. Undo on an empty view changes nothing. Undo then redo restores the last stroke in order. The returned result carries the session name and the exported path.